The input form binding exposes its views under generic names (button, firstInput, secondInput) and looks them up by matching generic view IDs. The layout's views have descriptive IDs for a change button, an email field and a password field, so the binding should expose and look up views under those names. Callers can then tell which EditText is which without relying on field order.

Right now InputFormBinding declares a LargeButton and two EditText fields with placeholder names. Its bind method calls ViewBindings.findChildViewById with R.id.button, R.id.firstInput and R.id.secondInput, in that order, and breaks to missingId if any is null. The class comment itself warns that both inputs are EditTexts, so swapping them still compiles. Nothing in the types catches a mix-up between the email field and the password field. The cure is to name the public fields after the real view IDs: btChange, etEmail and etPassword. The bind lookups should use the matching R.id constants. I am keeping the constructor's parameter names and order. The arguments still arrive positionally and map one-to-one, so only the assignment targets change. The other bindings, such as WebViewHolder and DualLargeButtonBinding, are getting the same treatment.

The layout XML probably needs its IDs renamed to btChange, etEmail and etPassword, or these R.id references will not resolve. Every caller that reads .button, .firstInput or .secondInput still needs a look, because those fields stop existing. The class comment keeps the old names and may need updating. A test should inflate the layout, call bind, and check three things: etEmail and etPassword resolve to the views with those IDs and are not swapped, and btChange is the LargeButton.